The activities that extend BaseActivity2 still use the old helper names for the title bar, click wiring, toasts and the UI-thread handler. This file download screen is one of them. Since BaseActivity2's helper API has been renamed, these screens need to move over to it so they compile and behave the same as before. The result should be the same title "文件预览", the same back button, the same download-progress updates and the same expiry message.

Right now FileDownloadActivity overrides initView(). It uses getTitleBar() to set the title "文件预览" and turn on the back button, and it wires afd_btn and afd_stop through setOnClickListeners. The download listener pushes progress and visibility changes through getUiHandler().post, and when localFile is null it calls showToast("文件已过期"). BaseActivity2 now exposes initViews(), getActionBarController() with setTitleContent and setBackButtonEnabled, setClickListeners, getHandler() and showMessage. Sibling screens such as AddInputActivity, ScoreActivity and ClearActivity are moving to those same names, so this screen has to follow.

I'm keeping this a straight rename. The behaviour and the threading rule stay the same: views are only touched inside runnables posted to the handler, never on the listener's thread. The initView override is the part I care most about. If I leave it as initView, it either fails to compile because of @Override, or the lifecycle silently never calls it. Then the title, the click listeners and the name/size text would never be set. Renaming it to initViews keeps the setup running. I'll leave showMessage outside the posted runnable, where showToast sat before. Whether showMessage is safe to call from a worker thread is something I still need to check in BaseActivity2.

I should grep for any leftover getTitleBar, getUiHandler, getMainHandler or showToast calls in the other BaseActivity2 subclasses. For testing, a basic launch check should confirm that the title and back button appear and both buttons respond. After that I'd check that progress reaches the bar during a download and that an expired file hides both the button and the progress area while still showing "文件已过期".